The shared helpers have been renamed: date picker setters and getters, dialog and loading helpers, the keyboard helper, timestamp formatting and the toast call. The leaguer info edit screen still calls the old names, so it no longer builds against them. This screen needs to follow the new naming so the project compiles again. Nothing the user sees should change: the birthday picker keeps the same range, preselection, formatting and buttons, and registration keeps the same loading dialog, result dialog and long network-error toast.

Today the leaguer info screen does two things through helpers. For the birthday picker, `showDatePicker` hides the keyboard for `phoneEdit` and opens a `DatePickerFragment`. The picker's range runs from the start of `MIN_YEAR` to `endMillis`, and it preselects `selectedDayMillis` with mode 2. On confirm it stores the picked time in `birthdayMillis`, recolours `birthdayView` and formats the date with the `regular_expression_birthday` pattern. For registration, it wraps `LeaguerApi.register` in `DialogUtils.bindRequest` around `showProgressDialog(this, true)`. It dismisses that dialog in both callbacks, and on failure it toasts `msg_network_error` with `Toast.LENGTH_LONG` through `ToastManager.show2`. The project's helpers now use a new vocabulary: "loading dialog" in place of "progress", "timestamp" names on the picker, `formatMillis`, and a plain `show` on the toast manager. This file still uses the old calls, so it is broken until it follows.

I want a straight one-to-one rename here, not a rewrite of the picker or request flow. The other screens being moved over do the same thing: `showLoadingDialog`, `formatMillis`, `isEmpty`, `setLeftClickListener` and similar are swapped in with their arguments left alone. Keeping the same arguments in the same order is what keeps this screen's behaviour unchanged. So `getYearTimestamp(MIN_YEAR, true)` stays the lower bound and `endMillis` the upper. The second argument 2 on the preselection stays. The birthday format string stays. The `true` passed when showing the loading dialog stays, as does the trailing `null` on the bind call.

A few renames need a closer look, because a new name could carry a slightly different meaning. The request binder becomes `bindCancelableRequest`. I should confirm that it still cancels the in-flight request when the dialog is dismissed, the way the old binder presumably did, and that it accepts the same null last argument. The toast used to go through `show2`. I need to check that `show` with a context, a resource id and `Toast.LENGTH_LONG` keeps the long duration, rather than some default. The picker's `getSelectedTimestamp` should still return millis, because that value feeds `birthdayMillis` and `formatMillis` directly. The cancel listener must still call `refreshConfirmButton`.

To verify, the screen should compile and behave as before. The birthday picker should open with the keyboard hidden. It should not allow a date before `MIN_YEAR` or after `endMillis`. It should preselect the saved birthday when there is one. After confirm, the label should show the formatted date in colour C0. A registration attempt should show the loading dialog and dismiss it on success and on failure. Success should lead to the success or failure message dialog depending on `response.isSuccess()`. A network failure should show the long toast.